The weather server's API methods carry vague or inconsistent names, such as getWeather, get, request and reportEvent, so callers cannot tell what each call fetches or reports. The methods should be renamed to say plainly what they do. The weather fetch task must keep working under the new names.

WeatherFetchTask calls getWeather on the Retrofit API with the city code, the version code, the token, the encoded "1" and the package name. It gets back a WeatherConditionNew and then attaches the city to it. The method names on the Api interface do not follow one pattern. Other callers use get, request, fetchComments and requestCityRanking for calls that do closely related things, and the names say little about what comes back. I am renaming them to a single fetch-style scheme: fetchWeatherCondition, fetchUrlContent, fetchBarrageComments, fetchCityRanking and reportInstall. That is clearer than leaving the old names in place as aliases, which would keep the confusion alive.

The call here changes in its name only. The arguments, the checked exceptions and the null check on the result stay the same. Every implementation of Api and every caller has to move to the new names at the same moment, or the build breaks, so I need to look over the other implementations as well. A test should check that the task still fills in the city on a non-null result and still returns null when the fetch gives null.